Today the N2LF bootstrap starts without selecting the log4j logging runtime for the component's environment. Every caller, including the bootstrap test, has to set the LoggingRuntime configuration by hand first. If anyone forgets, component logging runs with whatever configuration happens to be set. Bootstrapping should set this up by itself, so callers and tests need not.

The bootstrap test currently builds a ComponentHost and then calls LoggingRuntime.setConfiguration with an AmxbpmLoggingRuntimeConfiguration. It wraps a TibcoHostEnvironment made from the host's component context. Only after that does it write the rules file and point n2.config.location at it. N2LFBootstrap itself never sets the runtime, so it depends on that setup being done by its callers. The fix is to have N2LFBootstrap set the configuration itself.

Inside the bootstrap I already fetch the "n2lf" EventProbeFactory bean. Its getEnvironment() gives the component's environment. I will build the AmxbpmLoggingRuntimeConfiguration from that, right after fetching the bean and before the registration manager, event collector and rule engine are obtained. That way the configuration comes from the same environment the probes use, and I don't have to rebuild a TibcoHostEnvironment from a separate context. Whether getEnvironment() can return null during early bootstrap still needs a look.

In the test, the manual setConfiguration call and its two imports go away. The test should still pass, which shows the bootstrap now configures logging on its own.